The invoice list content block still implements the project's own single-argument callable interface. Its entry point is `g`, it returns the project's own unit value, and it stores the file-selection dependency as `FileSelection`. The neighbouring content and invoice blocks are moving to the Kotlin standard function types and `Unit`, and take that dependency as `ChatShape`. This class should do the same. Then the lazy-list builder and the other blocks can pass it around as an ordinary `Function1`, and the types agree across the invoices screen.

InvoiceListContent implements k11, and its single method is g(Object). It casts its argument to bt1, reads fileSelection and themeColors, and registers the invoice rows and section rows on the bt1 list scope through e0 calls wrapped in s60. It ends by returning ss3.a. Callers on the invoices screen are being switched to kotlin.jvm.functions.Function1. InvoiceContent, for example, now hands its remembered lambda to lazyList as a Function1. So this class has to satisfy that interface, or a ClassCastException is probably waiting where the cast happens. The sibling ContentLambda now holds its colors, and InvoiceContent its callbacks, as ChatShape instead of FileSelection. The value this class forwards into them has to carry the same type.

My plan is to implement Function1, rename g to invoke, and return Unit.INSTANCE. The fileSelection field, the constructor parameter and the local copy in invoke all change to ChatShape. I could keep k11 and add a bridging adapter, but that keeps two parallel interfaces alive, and ContentLambda already drops its own outright. The raw Function1 matches how they do it. The list-building logic, keys, content types and s60 wrappers stay as they are.

The constructor signature changes, so whoever builds InvoiceListContent needs a look. It probably lives inside InvoiceContent's remembered block, and it must now pass a ChatShape. Every k11-typed reference to this class must also go. A test should compose the invoices list through lazyList and check that the invoice and section rows appear as before. It should also check that invoke returns Unit.INSTANCE.